Several local variables and callback parameters in the bus list screen have meaningless names, such as intent1, btnImg2 and arg0. Sibling bus activities have similar names, such as leftIntent, param1Int and single-letter page listener arguments. These names make the navigation and dialog code harder to read and review. I want them renamed so each says what it holds, such as the seat-screen intent, the done-button image and the dialog. Behaviour must not change.

In this activity, openSeatView builds an Intent called intent1 for BusSeatViewActivity. It puts the order and BusBrand.BusTypeKingBus into it and starts it with a slide transition. The tab-mode setup decodes R.drawable.navi_done into a Bitmap named btnImg2 for the right navigation button. The loading dialog's OnKeyListener takes its DialogInterface as arg0. None of these names say what the value is. The numeric suffixes suggest siblings that don't exist in these spots.

I'll rename them to seatIntent, doneBtnImg and dialog. These names match what each value is used for and how the surrounding comments describe it. The same cleanup applies across the related activities. In the UBus seat screen, leftIntent becomes confirmIntent, rightIntent becomes resultIntent, and onSeatsSelected's parameters become bookingOrder and selectedNum. In the UBus order screen, variables prefixed kBus that actually hold UBus data get a uBus prefix. In the UBus list screen, the bundle b becomes extras, and the ViewPager listener parameters take the framework's names.

Every rename stays inside a single method or anonymous class. So the only risk is a missed use or a clash with an existing name in the same scope. For the dialog parameter, I'll check that nothing inside onKey already uses a local or field called dialog, because that would shadow it. No public signature changes. Overriding methods only change parameter names, so the interfaces are still satisfied. No new test is needed. The build compiling, and the existing flows behaving as before, are what matter. Those flows are opening the seat view, confirming seats, backing out of the loading dialog and tab-mode button visibility.